When an area name has no "市" in it, building the short title for the administrative division produces an empty string instead of the name. Separately, when the personal settings save call throws, the result is left empty and the user gets no hint of what failed. Short titles should keep their name, and failures should report the error.

In the short-title logic for xzqh, one case strips everything up to a "市" that is not the last character. Then the code always cuts areaName down to the text before and including the first "市". If there is no "市", indexOf returns -1, so the cut is substring(0, 0). That yields an empty string, and setShortTitle gets nothing. The simplest fix is to make that final cut only when areaName contains "市" and otherwise leave the name as it is. I prefer this to changing the earlier branches, since they already handle their own cases. A test should check a name without "市" (kept unchanged), a name ending in "市" (unchanged), and a name with "市" in the middle (cut as before).

Around service.personSetting(userbean), the catch only prints the stack trace, so s keeps whatever value it had before. Code after the catch probably reads s to decide what to show the user. Setting s to e.toString() in the catch puts the error text there instead, so the failure is visible. I still need to check how s is parsed afterwards, so that an error string is not mistaken for success.